The encounter card code in TabAdapter wires its tab strip and its profile and menu buttons through helper classes whose names say nothing true about what they do. The tab strip's configuration callback is named like an exception, and the click handlers are named after account removal and result delivery. This makes the card hard to read and easy to break when someone edits it. The helpers should have names that match their jobs. The card must look and behave exactly as it does now.

Right now the bind code does several things. It sets an offscreen limit of 1 on the card's ViewPager2, gives it a MultiTypeAdapter over group.tabs, turns off swiping, and attaches a TabLayoutMediator. The mediator's configuration strategy is an `EnumParseException(0)`. The profile button gets an `AccountRemoverHandler(4, this, binding)` and the menu button gets a `ResultListener(this, group, binding, 2)`. The integer arguments seem to pick a branch inside each shared class. MultiTypeAdapter builds `ClickDispatcher(5, ...)` the same way for its presence rows. So these classes are multi-purpose dispatchers, and their names mislead. The fix is to point every call site at the renamed classes: `InsetsPaddingListener` for the mediator strategy, `ClickDispatcher` for the profile click, and `ActionClickListener` for the menu. I keep every constructor argument and discriminator exactly as it is, so each click reaches the same branch as before.

I am not splitting the dispatchers into one class per use. That would mean reworking the switch bodies, and the goal here is names only. The same class types are used by MultiTypeAdapter and probably by the activities too, so every reference has to move together or the build breaks. I still need to search for any leftover uses of the old names. A test should check that the tab labels come out the same after attach, and that tapping profile and menu on a bound card triggers the same actions as before, with the same group and binding.